The namespace-aware QDim/XBRL converter has three faults. It fails when a QDim data root declares no namespace. Running a conversion twice on the same object duplicates the mapped cells. Reading a string into a document the caller passes in leaves that document unchanged. Conversions should be repeatable and should accept namespace-less data.

Three things break in QDimToXBRLNS. When building the scenario, the code takes nsList.get(0) without checking the list. A data root with no namespace declarations therefore throws before the existing null check on n can fall back to another prefix. Second, setMappingNameMap adds entries to mappingNameMap but never clears it. A second transform on the same instance finds every cell twice and writes duplicate facts. Third, readXmlDocStr(Document, String) only reassigns its parameter, so the caller's document stays empty.

The fixes are small. I guard the empty list so n becomes null and the existing branch runs. I clear the map at the start of setMappingNameMap. For the document, I clear the passed-in document's content and append the parsed content into it, because a method cannot rebind the caller's reference. The static QDimToXBRL class needs the same fixes, and the clear that its test does by hand goes away. Tests should pin three things. A namespace-less data root still yields the scenario text. Two runs give the same count of T1R1 facts. Filling a fresh document through readXmlDocStr makes the new values show up.